UpdateNotifier, together with NotificationUtil and PayWallDiscountHelper, is becoming a singleton object, so its old static-style calls no longer compile from Java. The widget list service must keep showing the update notification when auto-update is configured and an update is due. Without that, the widget code fails to build.

The widget list service calls UpdateNotifier.showUpdateNotification twice. One call is in the static widget update path, which takes a context. The other is inside the service's own work loop, which passes this. Both sit behind AutoUpdate.isUpdateConfigured and AutoUpdate.isUpdateDue. Once UpdateNotifier is a singleton object without a static forwarder, Java callers have to go through its INSTANCE field. Other call sites, such as NotificationUtil in the reminder, promo and memory code and PayWallDiscountHelper in the educational cards, are being updated the same way.

I could annotate the object's methods so they compile to statics. That would keep the call sites unchanged, but it means touching the helper itself. The rest of the codebase is moving to INSTANCE calls, so I stay with that for consistency. The conditions and arguments stay exactly as they are, and only the receiver changes. I should still check for any other remaining static-style callers of UpdateNotifier. A build of the widget module is the real check, along with confirming that the notification still appears when an update is due.